In the news search screen, a new search wipes the old results from the data but leaves them on screen until the response arrives. The keyboard also pops up instead of going away once the search runs. The list should empty right away, and the keyboard should close so the results can be seen.

When a non-empty searchKey is submitted, the handler clears dataList and calls searchArticle. Nothing tells adapter that the backing list changed, so the RecyclerView or ListView keeps drawing the stale rows. If the request fails or is slow, those rows stay visible, and a tap on one could index into an empty list. I call adapter.notifyDataSetChanged() right after dataList.clear(). A ranged removal notification would also work, but the whole list is dropped, so a full refresh is simplest and matches how the data is replaced anyway.

In searchArticle, ADKSystemUtils.showKeyboard(getContext()) looks like a wrong-method slip. At that point the user has already submitted, and the progress dialog and results need the screen. I switch it to ADKSystemUtils.hideKeyboard(getActivity()), since hiding probably needs the activity's window token. I still need to check whether getActivity() can be null if the fragment is detached. A test should check that the list is empty right after submit and that the keyboard is hidden.